The fragment that manages number settings (roaming, DND, directory listing, language) holds its host activity in a field named activity12. Sibling fragments use the same pattern with other numbered names: activity4, activity11, activity17. The names say nothing about what the field holds, and they differ from file to file for no reason. That makes the code hard to read and easy to mix up with the inherited activity field. I want the field to have a clear, consistent name across these fragments, with no change in behaviour.

Right now ManageNumbers keeps a Pelnora reference in a private field called activity12. onAttach sets it by casting the Context. After that it is used everywhere the fragment needs the host. That covers passing a Context to ApiRequest and ApiRequests, reading and writing SecurePrefs, registering and unregistering the profile receiver with LocalBroadcastManager, and calling host helpers such as showMessageDialog, showRoamingInfoDialog, showSnackbar, restartForLanguageChange and handleBuyPacksDeeplink. The class also reaches a separate inherited field, activity, through calls like getJsonParamsPrefix, getBaseJsonParams and the AppStringsManager lookups. So two similarly named fields sit next to each other, and only one of them is local to this class.

The numeric suffix means nothing. BuyNumber uses activity4, MakeARequest uses activity11 and TransferForeignerNat uses activity17, each for the same thing: the typed Pelnora host. A reader has to work out every time that these are all the same concept. The name activity12 also sits uncomfortably close to activity, which invites someone to use the wrong one.

I'm renaming the field to pelnora, after its type, and doing the same in the sibling fragments so all of them read alike. I considered folding it into the inherited activity field instead. I decided against that. I don't know that field's declared type, and the methods called here, like showRoamingInfoDialog and restartForLanguageChange, need the Pelnora type. Merging the two would mean either changing the parent class or adding casts, and both go beyond a rename. Replacing the field with a helper that casts on each call was another option. That would also change when the cast happens and add noise. A straight rename keeps onAttach as the single place where the cast occurs.

Every reference has to move, including the qualified ones inside the inner listener class, written as ManageNumbers.this.activity12 in setDirectoryStatus and setLanguage. Those must become ManageNumbers.this.pelnora. There is also one unqualified use in onCreateView, where SecurePrefs.getInstance(activity12) reads the language flag. One code comment mentions activity12 by name. It explains that the subaccount_btntxt write goes through the extra argument cast to Context rather than through the field. That comment needs the new name too, or it will point at nothing. The inherited activity uses stay exactly as they are.

There are no behavioural edge cases here, as long as the rename is complete. The field is private, so nothing outside the class refers to it. A missed reference shows up as a compile error, not as a silent change. The one thing to confirm is that no other member or local variable in these fragments is already called pelnora, which would cause shadowing. A quick search before compiling will settle that, and the same check applies in each sibling fragment. TransferForeignerNat marks its field transient, and that modifier should stay.

Testing mostly comes down to a clean compile. Beyond that, I want to run through the existing flows on this screen. Toggling roaming should still show the success dialog with the buy-packs action when roaming is turned on. Toggling the directory switch should still show its success or failure dialog. Switching language should still restart the app after a successful response. The profile broadcast should still be registered in onCreateView and unregistered in onDestroyView and onDetach without leaking. If a fragment test harness exists, the cheapest useful check is attaching ManageNumbers to a Pelnora host and making sure onViewCreated starts the DND and roaming status requests without errors.